Saving a portrait bitmap serializes concurrent saves by locking on the job's class object. Any other code can lock on that same class object, so unrelated code can stall portrait saves, or be stalled by them, without anyone noticing. The save's mutual exclusion should be held privately, so only the save job can take it. Everything else should stay as it is: all save jobs still run one at a time, the previous bitmap is still recycled, and the portrait bytes, width and height are still written together.

Right now `invokeSuspend` wraps its whole body in `synchronized (SavePortraitBitmapJob.class)`. Inside that block it does four things. It recycles `previous` if that bitmap is non-null and not already recycled. If `bitmap` is not recycled, it copies the pixels into a `ByteBuffer` sized at width times height times 4 and rewinds the buffer. It then pulls the pixels into a byte array. Finally it writes `key_portrait_bytes`, `key_portrait_width` and `key_portrait_height` into `viewModel.cache`. Because the lock is class-wide, every job instance is serialized against every other one. That is the property I want to keep, since the three cache entries have to describe the same bitmap.

The trouble is the monitor itself. A class literal can be reached from anywhere. Any code that synchronizes on `SavePortraitBitmapJob.class` shares this lock with the save, whether it means to or not. That invites contention, and possibly lock-ordering deadlocks, that nobody could trace back to this file. I'll switch to a private static final monitor object owned by the class. The lock keeps the same scope but can no longer be reached from outside.

The code suggests two other options, and I'm rejecting both. Locking on `this` gives no exclusion at all, because each coroutine launch creates its own job instance. Locking on `viewModel` would narrow the exclusion to one view model. It would also tie the save to an object that other code holds and may well lock on itself, which brings back the same exposure. A static private object is the only choice that keeps today's behaviour exactly.

Nothing else in the body needs to change. The recycle check, the skip of an already-recycled `bitmap`, and the order of the cache writes all stay the same. One thing still needs a look: whether any other code synchronizes on `SavePortraitBitmapJob.class` on purpose to exclude saves, because it would lose that exclusion. A test should run two jobs concurrently and check that the stored bytes, width and height always come from the same bitmap. It should also hold the class monitor from another thread and confirm the save still finishes.